In MatrixResult2 the four fill-mode helpers (loop, one-by-one, equal-share, random) take their joining string as a parameter called `commaSeparate`. That name suggests it is always a comma, but it is really whatever separator the caller passes. `showWinAnalysis` takes a list named `winArrychList`, which is garbled and hard to read. These names mislead anyone maintaining the matrix result screen. I want parameter names that say what the values are, with no change in behaviour, so the fill logic and the win-analysis dialog are easier to follow and review.

Each fill helper (`fillLoopMode`, `fillOneByOneMode`, `fillEqualShareMode`, `fillRandomMode`) takes a list of combinations and a string. The string is passed straight to `LotteryUtils.joinArray` to build `groupTexts` from `matrixInfo.selectedRows` and `detailTexts` from the combinations. The helpers never check whether that string is a comma. They only join with it. So the name `commaSeparate` claims more than the code relies on, and a reader could wrongly assume the display is always comma-joined.

`showWinAnalysis` has a similar problem. Its parameter `winArrychList` is unclear. It is a list whose elements are cast to `String[]` and used as rows of the analysis table built into the dialog. A name that describes those rows reads better at both the null/empty guard and the loop.

My plan is to rename `commaSeparate` to `separator` in all four helpers, including the javadoc `@param` lines, and `winArrychList` to `analysisRows`. I considered pulling the repeated `groupTexts` loop out into a shared helper, since three of the modes build it the same way. I decided against it. That is a structural change, and it mixes poorly with a pure rename. Keeping this strictly to renaming makes it easy to verify that nothing else moves: same casts, same indexes, same early-return guards on `matrixInfo`, `selectedRows`, `combinations` and `matrixCondition`.

Parameters are local to each method, so callers are unaffected. Java binds arguments by position, and the method signatures keep the same types and order. I still need to check that no field or local in these methods is already called `separator` or `analysisRows`. A clash there would either fail to compile or, worse, shadow something. From the method bodies I read, there is no such conflict. Every use of the old names has to be replaced, or the build breaks. That is a useful check in its own right: a missed reference cannot compile silently.

Edge cases stay as they are because the logic is untouched. The loop mode still cycles with `i % totalBlues`. Equal-share still caps at `Math.min(totalBlues, totalRows)` and stops when `index >= totalRows`. Random still picks with `random.nextInt(totalBlues)`. One-by-one still walks every combination against every selected row. Empty or null inputs still return early before anything is allocated. I won't touch the Chinese javadoc descriptions beyond the parameter name, since they stay accurate.

For testing, a behaviour-preserving rename mostly needs the build to pass and the existing behaviour to hold. If I want something pinned, a test can call the loop, one-by-one and equal-share paths with a non-comma separator, such as a space, and assert that `groupTexts` and `detailTexts` use it. That documents the intent the new name expresses. For random mode, seeding is not controllable here, so a test can only assert that every detail text is one of the joined combinations. For `showWinAnalysis`, a null or empty list should still produce no dialog.